The player-edit tests check a few hand-picked blocks (for example doors), but nothing makes sure that every block the picker offers can actually be placed on the ground and deleted again. So a block with its own placement rule could quietly stop placing and nobody would notice. There is also no check that deleting a block under still water lets the water flow into the hole, and on down into an air pocket below, while the surrounding stone stays put. I want both behaviours covered by tests so that regressions in placement or in water refill get caught.

Only the test class needs work here. It already has a lookDown helper, a screen holding targetX, targetY, targetZ, hasTarget and selectedBlock, a placeBlock method, and host.tap(660, 40), which the door test uses to delete the targeted block. Nothing goes through the whole block list, though. The set of pickable blocks is decided by CubeSelector.getCubeName, which probably returns null for ids that are not in the picker. So I can walk every byte value from Byte.MIN_VALUE to Byte.MAX_VALUE and skip the ids that have no name. That keeps the test tied to the picker itself rather than to a list I would have to keep up by hand.

Some blocks cannot use a plain "place on the ground" check. The Ladder only goes on walls, and liquid and lava flow, so a single fixed cell would not describe where they end up. I leave those three out. The other blocks follow their own rules, and some may land in a cell next to the aimed one, or stand more than one high like the door. So before each block I clear a 3×3 column from ground + 1 up to ground + 3. Afterwards I only assert that something that is not air appeared somewhere in the 3×3 layer at ground + 1. The message carries the id, so a failure names the block at fault. After host.frame(), I re-aim with castCenterRay and tap delete so the next block starts from clean ground. The clearing at the top of each pass also guards against anything the delete leaves behind.

For the water case I build a limestone block, 3×3 wide, from ground - 3 to ground + 1, away from the player at x + 3. I put water in the centre cell at ground + 1 and carve an air pocket at ground - 1 below it. Then I aim at the centre cell at ground and delete it.

The test should pin three things down. Water must fill the cell that was deleted. It must also reach down into the pocket under it. The neighbouring limestone at tx + 1 must stay put, so the flow does not eat into solid blocks. I assert right after the tap with no extra frame. That probably means the refill has to happen during the delete itself, or within the frame the tap drives, and that is the behaviour I want fixed in place.